The type that holds a shelf's display settings (item count limit, title and related fields) is being renamed across the project to make clear that it holds display state. The toggle action that steps the shelf's item limit down or up, or fills in an empty title, still refers to the old name. It needs to follow the rename so the project builds and these controls keep working exactly as they do now.

In StateToggleAction, cases 19, 20 and 21 read the current shelf state from the mutable state, build a new one through its copy$default helper, and write it back. Case 19 lowers maxItems by one but never below 1. Case 20 raises it by one but never above 30. Case 21 replaces a null title with an empty string. Each case casts state.getValue() to the shelf state type and calls that type's static copy$default. Once the type is renamed, these references no longer resolve. The fix is to point the casts and the copy$default calls at the renamed type and leave the logic alone. I don't want to keep an alias or a subclass under the old name, because that would leave two names for one concept, which is the confusion the rename is meant to remove.

The copy$default calls depend on parameter order and on the default masks, 62 for the maxItems cases and 31 for the title case. These stay correct only if the renamed type keeps the same field order, so I still need to confirm the rename changes the name and nothing else. Other users of the old name probably need the same update. A test should pin down that stepping down stops at 1, stepping up stops at 30, a null title becomes "", and the other fields are kept in each case.